Accounts with two-step sign-in turned on cannot sign in from the app. When the server answers a password sign-in by asking for a second step, the app has no way to send a code back with a new token request. It also cannot ask the server to email a sign-in code again, either for two-step login or for new-device verification. The user should be able to enter the code they receive, request the email again, and choose whether this device is remembered, so that these accounts can finish signing in.

Today `IdentityServiceImpl.getToken` takes only the email, the password hash and the device id. It always posts the same password grant: scope "api offline_access", the client type, the device identifier and the device type. The answer then goes through `successOrInvalid` into either `GetTokenResponseJson.Success` or `Invalid`. When the server wants a second step, the repository can only see an `Invalid`, and nothing exists to retry with a code. `AccountsService` can request a password hint, but it has no call that asks the server to send a sign-in code by email.

For the token request, I am adding an optional two-factor argument to `getToken`, defaulting to null, rather than creating a second token method. The grant and all the other fields stay the same, and existing callers such as the plain password sign-in compile unchanged. When the data is present, I pass the code as the token, the method's integer value as its string form for the provider, and remember as "1" or "0". When the data is null, all three are null, and Retrofit probably leaves null form fields out. That should keep today's request unchanged, but it needs a check. The `IdentityApi.getToken` declaration has to grow the three nullable fields to match.

For the email code, two-step login and new-device verification use different endpoints but the same body: email, master password hash and device identifier. One service method with an `isNewDeviceVerification` flag picks the endpoint. This is simpler than two near-identical methods. Both API calls return `Response<Unit>`, which does not throw on an HTTP error by itself, so I throw an `HttpException` when the response is unsuccessful. `serviceCall` probably turns that into a failed `Result`, and that is worth confirming. The repository then keeps the pending sign-in, calls these methods, and exposes results to a new two-factor screen.

Tests should pin down several things. Without two-factor data, the token request carries no two-factor fields. With data, it sends the code, the numeric provider, and "1" or "0" for remember. `sendEmailLoginCode` hits the new-device endpoint only when the flag is true and the email-login endpoint otherwise, with the three body fields. A non-2xx response comes back as a failure rather than a success.